On the inventory screen's stock-take detail and audit dialog, the app can crash when the user leaves the screen before a network request finishes. The late success or failure reply then touches the UI of a fragment that is gone. Late replies should be ignored quietly once the fragment is no longer attached.

In InventoryPlaceholderFragment, three PosApiClient callbacks run UI work without checking that the fragment is still attached. These are the onFailure for fetching plan details, and the onSuccess and onFailure for auditStockTake. They call Toast.makeText with getContext(), dismiss the dialog, trigger a refresh, and reset btnAudit's enabled state and text. If the user navigates away while the request is in flight, getContext() can return null and the later UI calls work on a detached fragment. That can crash or act on stale views.

The lightest fix is an early return guarded by isAdded() at the top of each of these callbacks. That matches the fragment lifecycle directly. I prefer it to null-checking getContext() before each toast, because dialog.dismiss() and the btnAudit updates should be skipped as well, not only the toast. Other callbacks in the file probably need the same review; the detail fetch's onSuccess in particular still needs a look. A test should detach the fragment and then fire each callback, asserting no crash and no UI calls.